The audio service connection does not offer a simple way for UI code to know whether the session is currently playing. Screens that need to show a play/pause state would each have to attach their own controller callback and read playback states themselves. I want the connection to expose an observable playing flag that counts buffering as playing, is posted only when the value actually changes, and keeps working after a reconnect.

Right now the connection creates a MediaControllerCompat when the browser connects and registers mediaControllerCallback on it. Before a new controller is built, it unregisters that callback from the previous one so a reconnect does not deliver callbacks twice. Nothing turns the controller's playback state into a plain boolean that observers can watch. I'll add a public MutableLiveData<Boolean> and a small dedicated MediaControllerCompat.Callback whose onPlaybackStateChanged counts STATE_PLAYING or STATE_BUFFERING as playing and anything else, including a null state, as not playing. I'm making it a separate callback rather than folding it into mediaControllerCallback because that class probably has other duties and may live elsewhere. That means it has to follow the same reconnect rule: unregister it from the old controller, then register it on the new one, or it would post for a stale controller.

I'll use postValue because the callback thread isn't guaranteed to be main. I'll skip posting when value already equals the new state so observers don't churn. The catch is that value lags a pending postValue, so a quick repeat of the same state can still post twice. That is harmless. Before the first state arrives, the LiveData holds null. A test should check that playing and buffering both map to true, that paused, stopped and null map to false, and that repeated identical states don't re-post.